The enterprise contact screen, with its colleagues and departments tabs, builds its pager from project-local `PagerItemAdapter` and `PagerItems` classes. It also opens screens through `ActivityNavigator.start`. Other screens use other names for the same navigation call, and some build their pagers with helpers whose names say nothing. This screen should follow the shared conventions: the SmartTabLayout library's fragment pager helpers, and the one consolidated navigator call with the standard horizontal slide. Tab content and navigation behaviour must stay the same.

This activity builds its tabs from the `enterprise_contract` string array. It feeds a `PagerItems.Builder` and only the first two titles get a fragment: `ColleagueFragment`, then `DepartmentFragment`. It then wraps the result in a `PagerItemAdapter` on the support fragment manager and attaches it to the `ViewPager` and `SmartTabLayout`. Elsewhere the same pager setup already uses the library's `FragmentPagerItems` and `FragmentPagerItemAdapter` from `com.ogaclejapan.smarttablayout.utils.v4`. I want this screen on the same types rather than keeping a parallel local copy. The navigator is being reduced to `startActivity`, `openActivity` and `finishTransition`. So `start` here, like `open` and `navigate` in other files, has to become `startActivity`, which starts the activity and applies the horizontal forward transition.

The swap is mostly mechanical. The builder type becomes `FragmentPagerItems.Creator` from `FragmentPagerItems.with(this)`, and the field type becomes `FragmentPagerItemAdapter`. The constructor still takes `getSupportFragmentManager()` and `itemsBuilder.create()`. Inside the loop, the add calls on the builder probably keep working unchanged, because the library's creator offers `add(title, class, bundle)`. I should still check the overload used there. The skip for titles past the second one stays as it is, and so does the default first tab. Any code that reads `pagerAdapter`, for example to look up a page fragment for the right-button listeners, needs a check that the library adapter offers the same accessor.

Afterwards, nothing in this file should import `pager.*` or call the old navigator names. Any remaining callers elsewhere must move too, or the build breaks. A test should confirm that the pager shows exactly two tabs in order, colleagues then departments. It should also confirm that the click which sends `companyId`, `IM.ACTION` and `option` still launches its target with the slide transition.